In ConditionalTextViewGpsMap, the instance field holding the map image directory is named GPS_MAP_LOCATION. That reads like a constant, yet it is rebuilt on every click. It should get a conventional field name so readers don't mistake mutable per-click state for a fixed value, with no change in behaviour.

Today GPS_MAP_LOCATION is a private, non-final String instance field. The default branch of the click handler reassigns it on every click from context.getExternalFilesDir(null) plus "/FEAT/.MAPs/". It is then concatenated with masterFormField.getFormField_ID() and ".jpg" to build TmpImgPath for the MapsActivity intent. The upper-snake-case name suggests a static final constant, which misleads anyone reading the handler. Sibling classes are getting the same kind of naming tidy-up, such as jsonObject1 becoming jsonObject.

Turning it into a local variable inside the handler is tempting, since it is recomputed each time. I only know of the uses in this handler, though, and some other code may read the field. So I rename it to gpsMapLocation and keep it as a field. Both the assignment and the TmpImgPath concatenation need updating. The path string must stay identical, so field ID 12 still gives ".../FEAT/.MAPs/12.jpg". A test should pin that.